The publish screens still launch the location and topic pickers through the old page-delegate start-for-result call. Other activities are moving to the delegate's intent-request API. This screen should use it too, so that result handling stays consistent and the old entry point can go away.

Today, `click_location` and `click_topic` in `ActPublish2` call `getPageDelegate().startForResult(...)`, each with an `ActivityResultCallback`. Elsewhere in the codebase, callers such as `ActPublishWorld`, `AlbumDetailsActivity` and `CreateAlbumActivity` are moving off `helper()`, `getUiHelper()` and the older delegate methods. They now use `getPageDelegate().startIntentRequest(...)`, `showToast` and similar. If this base class stays on `startForResult`, the migration is left half done, and the old method probably cannot be dropped from the delegate.

I am swapping only the launch call and keeping the callbacks unchanged. The location callback still leaves the old location alone on cancel and clears it when a pick succeeds but returns no intent. The topic callback still returns early when the result is not a success. I should check that `startIntentRequest` accepts the same Intent and callback types and reports `success` the same way. A test should confirm that cancelling each picker keeps the previous state, and that a successful location pick with a null intent clears the location.